In the Background class, the static field `stage` holds the three-step state of the tree/grass slider drawn by `drawSlider`. The name is misleading because the game also has real stages, and `StageGame` is referenced in the same code. The field should get a name that plainly says it tracks the slider's state, with behaviour left exactly as it is.

Right now `Background.stage` is a public static byte. The init branch resets it to 0. `drawSlider` switches on it in three steps. In 0, a random roll may pick a tree or grass image, set `posX` to `startX`, and move to 1. In 1, the image moves along a diagonal and advances to 2 once `posX` exceeds `StageGame.screenWidth` plus the image width. In 2, `currentImage` is cleared and the state goes back to 0. Next to `StageGame`, a field called `stage` reads like a game level, which is not what it is.

I'll rename it to `sliderState` everywhere it's used: the declaration, the reset in init, and every read and assignment in `drawSlider`. The comment that mentions "Stage 2" also needs updating, or it will point at a name that no longer exists. I'm keeping the values 0, 1 and 2 and all transitions the same.

The field is public, so other classes could read or write `Background.stage`. I still need to search the project for such uses and update them, or the build will break.

No new test is needed, since behaviour doesn't change. At most, a check that the slider still cycles from 0 to 1 to 2 and back to 0 would confirm nothing shifted.